The inbox sync handlers use cryptic one-letter and abbreviated local names such as d, t, s, lc, resRLC and call, plus a misspelled field m_ProcesDefinitionStore. This makes the sync code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the DocumentsLink branch of the messages handler, the loop over jsonLink.documents binds each entry to d. That d is then passed to m_RequestBuilder.buildReceiveArchiveDocument along with the session id and mandant. A single letter says nothing about what is being fetched, so I rename it to document and update its one use in the callServer call. I am doing the same cleanup across the sibling handlers. In the config handler that means state, listCategoriesResponse, categories and the corrected m_ProcessDefinitionStore. The upload handler gets response, and the tasks handler gets attachmentType and newTasks.

This is purely a rename. The loop body, the empty-document skip and the header-attachment handling stay as they are. I need to check that document does not shadow a field or an imported name in this method. I also need to check that every reference to the old names, including the misspelled field, is updated so the build still compiles. No new test is needed. The existing sync tests, if any, should pass unchanged.